Several helper classes carry banner comments like "added for TimelineColumn" or "added for LazyListMeasurePolicy" above their members. These notes record which caller a helper was first written for. They say nothing about what the code does, and they go stale as other callers use the same helpers. The banners should go, leaving only the real doc comments.

In ComparatorUtils, members such as requireLayoutNode, activityOf, compareByBoth and addChildren each sit under a "// ---- added for X ----" line. The same pattern runs through ConstraintsUtil, Density, LayoutNode, MeasureScope, ErrorLog, ListExtensions, RuleValidator, EventEntry and others. In places two banners are stacked on one member, as in EventEntry above memberId. A banner names a single consumer, so it misleads once a second caller appears. Many of the helpers already carry Javadoc or KDoc that says what they do, so the banners add no information.

The fix is to delete only the banner lines and keep every doc comment, signature and body exactly as it is. I do not want to rewrite the banners into doc text, because the behaviour is already described where it matters. I also need to keep the blank line that separates members so the layout stays readable. Nothing should change in behaviour, so no new test is needed. What I should check is that every affected file compiles unchanged and the existing tests still pass. I also still need to look through the rest of the project for any banners I have missed.